The test helpers still spell out fully qualified class names inline, such as android.os.SystemClock in MenuScreen's touch helper. That makes them noisy and inconsistent with the rest of the code. They should use normal imports and short names, with behaviour left exactly as it is.

MenuScreen.touch takes the current time from android.os.SystemClock.uptimeMillis(), written out in full in the method body. The file already imports other android classes such as Sensor and MotionEvent, so this one long name stands out. The neighbouring test classes have the same habit with Animation, ReflectionHelpers, ShadowApplication, Intent, GridView and List. I'm tidying all of them together so the tests read the same way. The other choice would be to leave the fully qualified names where they are, since that keeps the import lists short. But imports are the project's normal style, and none of these simple names clash with anything already imported in these files.

In this file the fix is one import of android.os.SystemClock plus the short call in touch. The timestamps, coordinates and event sequence stay the same, so no new test is needed. The existing tests that call touch should still pass unchanged, and that confirms nothing changed in behaviour.